The Keycloak saved-search repository has fallen out of step with the shared connectivity helper, which is now checked by calling it rather than reading a property. The repository needs to build and behave correctly against that helper again. Creating a saved search also has to work when the listing type has no matching purpose: the request should leave the purpose out rather than break, because the payload map holds only non-null values.

Right now every entry point in `SaveSearchKeyCloakRepository` (fetch, create and delete) guards on `networkUtils.isConnectedToInternet` as a property. `NetworkUtils` probably exposes that check as a function now, since the Strat repository is being moved to `isConnectedToInternet()` in the same sweep. So I call it as a function in all three places and keep the early return of `Resource.errorNoInternet` with `R.string.NO_INTERNET_CONNECTIVITY` unchanged. The create path still builds the payload before it checks connectivity, as its comment says. I'm leaving that order alone because this work is about the API and nullability, not about flow.

The other issue is the payload map. `data` is `hashMapOf<String, Any>()`, but `getPurpose(listingType)` probably yields a nullable value now, so assigning it straight into the map doesn't type-check. I could coerce null to an empty string, but that would send the backend a purpose it can't interpret. Leaving the key out when there's no purpose is a more honest request, so I only set `data["purpose"]` when the value is non-null. The other fields (`name`, `category`, `categoryExternalID`, `locationExternalIDs`) are assigned as before. Tests should check that each call returns the no-internet error and never reaches the service when offline. They should also check that a listing type with no purpose produces a payload with no `purpose` key, while a known type still includes it.